When playback starts or stops, or when picture-in-picture availability changes, the PiP parameters are refreshed by simply posting a task. The system PiP state can then fall out of sync with playback. Param refreshes should go through one consistent update path, and the stop-PiP cleanup should act on the right PiP session object.

Right now, in the playback-state branch, `playbackActive` is recomputed from `isPlaying()` or `isBuffering()`, and when it flips, a `MappingFunction3(target, 4)` is handed to `outerInstance.post`. The availability branch sets `pipAvailable` and posts the same kind of runnable. So param recomputation is just one more posted task, with nothing to coalesce or order it against other updates. I want both callers to go through `updatePipParams` on `PipController`, so one method owns when and how PiP params get pushed. I keep the same `MappingFunction3` payload so the behavior of the update itself does not change. The stop-PiP branch reads a `PipController2` through `viewControllerProvider` to clear `pendingParams` and call `refresh()`. That object is really the PiP session, so it should come from `pipSessionProvider`.

This means `PipController` needs `updatePipParams` and the renamed provider. I still need to check every other user of `viewControllerProvider`. A test should confirm that a change in `playbackActive` triggers exactly one param update, that no update happens when the value does not change, and that an availability change always triggers one.